In the Italy self-test screen, a pending timeout can still fire after the test has already failed, after the fragment is destroyed, or when a new polling run starts. This produces stale timeout handling and possibly callbacks on a dead view. Each test run should own exactly one live timeout, and nothing should outlive the fragment.

Today the failure callback shows a toast, re-enables the start button and calls stopPolling(), but it leaves the posted timeoutTask on timeoutHandler. onDestroy only detaches the two presenters. The polling setup method creates a fresh Timer without first cancelling any earlier timer or timeout. So a timeout from an earlier run can fire later, against a new run or a destroyed fragment. A second start can also probably leak the old pollTimer.

The fix is to call removeCallbacks(timeoutTask) on timeoutHandler, guarded by a null check, in three places: the failure path, onDestroy before detaching the presenters, and the start of polling, right after the activity null check and together with stopPolling(). I am not adding a new flag that timeoutTask checks when it runs. Cancelling at the source keeps the handler queue clean and matches how stopPolling already works. The success path still needs a look to confirm it clears the timeout too.

Tests should cover three cases. After a failure, advancing the looper must not run the timeout. After destroy, nothing must fire. Starting twice must leave only one timer and one pending timeout.